The carousel's item-selection listener no longer builds against the devices screen it serves. That screen now keeps its devices as a list of the shared device-state type, and has renamed its gallery view, its add-device entry point and its selection handlers. The listener must follow these names so the app compiles again. Tapping a carousel tile should behave as before: the "add" tile starts the add-device flow, and any other tile becomes the selected device.

Today the listener reads owner.carouselItems as DeviceItem objects and checks DeviceItemType.add. It calls owner.addDevice(), casts the adapter of owner.carousel, and finishes with owner.setDeviceAudioMuted(device) and owner.onDeviceSelected(device). The owning fragment now holds deviceList as an ArrayList<DeviceState>, and the type enum is DeviceType2. The sibling long-click listener is moving to deviceList and DeviceType2, and AddDeviceRunnable and HomeAddDeviceClickListener are moving to onAddDevice(). I will rename inside this listener to match: deviceList, DeviceState, DeviceType2, onAddDevice(), deviceGallery, and the owner's trackDeviceAnalytics and showDeviceWorkspace. I am not adding an adapter layer over old names, because every other caller is moving to the new names as well.

The logic stays the same. Positions with position >= 0 and position < deviceList.size() are handled, and anything else is ignored. An "add"-typed tile triggers analytics and the add flow only when its id equals "add", and it leaves the selection alone. For any other tile, the previous device is unmuted only when previousPosition differs from position and is not -1. Then the adapter is notified, and the two owner calls run in the same order. I still need to check that the renamed owner methods do what setDeviceAudioMuted and onDeviceSelected did, since the new names read differently. A test should pin down four things: an out-of-range position does nothing, the add tile starts the add flow without changing the selection, the first real selection unmutes nothing, and switching devices unmutes the previous one.